Several test classes each carry their own copy of the code that builds a signed-in patient or an auth for a test environment, including the reflective construction of EnvAuth. Those copies already differ in small ways and have to be kept in step by hand. I want one shared way for tests to get a patient and an auth, so the setup lives in a single place.

ScanStepsTest has a private static patient() that reaches EnvAuth's (String, String) constructor reflectively, because EnvAuth takes a value class. It wraps a "Bearer a" Labeled in an Auth and turns a PatientAccount into a Patient. ScanLocalRepositoryTest repeats the same block, with "p7" as the profile id instead of "profile-7". AccountAndMonitoringTest has a near copy, auth(token), that takes the token as a parameter. If EnvAuth or Auth changes, all three have to be fixed by hand. So I'm moving auth(token) and patient() into a final helper class in a testsupport package. The helper's patient() is built on auth("Bearer a") and uses "profile-7", which keeps ScanStepsTest exactly as it is.

In ScanStepsTest I delete the private method, add a static import of patient, and drop the imports that are no longer used: Auth, EnvAuth, Labeled, PatientAccount and Constructor. Patient stays because step code still uses it, and Date stays for BoxCaptured. The call sites don't change.

One edge case is ScanLocalRepositoryTest, which will now get "profile-7" instead of "p7". That is probably harmless, but its assertions still need a look. The existing tests passing unchanged is the check that matters.